In the device dialog, the code that records the cast video, audio or image in its history uses a local variable named `flag` to track whether the item is already stored. The name does not say what it means, so a reader has to work it out from the loop each time. The same history code elsewhere is being tidied, and this dialog should read just as clearly. Its behaviour must not change.

In each of the three history blocks of `DeviceDialogPopup`, the code parses the stored JSON into a list. It loops over that list and sets `flag` to true when an entry's `path` equals the path of the matching `AppConst` history item. When `flag` is still false, it appends the item and writes the list back through `UserInfoModel`. The logic is fine. The name is the problem: `flag` says nothing, and the negated check `!flag` reads badly. I'll rename it to `alreadySaved` in all three blocks so that the `if (!alreadySaved)` guard explains itself. I could pull the repeated check-and-append into a shared helper, since the three blocks are nearly identical. But the element types differ (`JSMVideo`, `AudioFile`, `PhotoBena`), and that is a bigger change than a naming cleanup.

I'm touching only the local name. The loop keeps scanning after a match, and that still works because the variable only ever moves from false to true. The path comparison stays as it is, and so does the rule that the history is written only when something is appended. The other activities are being tidied in the same pass, with names like `audioHistoryJSON` and the `!!` assertions on the `AppConst` items dropped. Nothing outside these local variables has to change here. A test should check, for each media type, that an existing path leaves the stored JSON untouched and a new path is appended once.